The main screen decides between touch and key (remote or keyboard) interaction from the display's metrics, not from whether the device actually has a touch screen. It should take this from the device's configuration at startup and follow it on every configuration change, so screens behave correctly on remote-driven and touch devices alike. The mini player should also count the session as active exactly when a current media session exists.

Right now the startup task sets `inputMode.touch` by running `ActivityDisplays.of(activity).metrics.value` through `InputModes.resolve` and comparing the result's mode to `InteractionMode.TOUCH`. That ties input mode to screen metrics, which is a guess. The configuration's `touchscreen` field answers the question directly. The configuration listener is a `ConfigListener(1, mainScreenCoordinator)` that receives the whole coordinator. I want one rule used at startup and on change: touch unless `touchscreen` is `TOUCHSCREEN_NOTOUCH`, keys otherwise. I put that rule in `InputModeManager` and apply it through `setInputMode`, which only emits when the value actually changes. At startup I feed it `activity.getResources().getConfiguration()`.

For changes, I reuse `LifecycleCallback`, which already handles trim-memory as kind 0. I widen its target to `Object` and add kind 1, which forwards the `Configuration` to the input mode. That avoids a second consumer class and keeps the listener from holding the whole coordinator. The trim-memory path must keep working after the field rename, and whether `ConfigListener` has other users still needs a look. A value of `TOUCHSCREEN_UNDEFINED` falls on the touch side. For the mini player, I compare `currentSession() != null` with `sessionActive` in place of `isActive()`. Tests should cover both `touchscreen` values at start and after a change, that an unchanged mode emits nothing, and that kind 0 still trims the cache.